The data-binding classes in the app look up their resources through a scattered set of per-package ID holder classes: colour, string, view, layout and drawable IDs each have their own holders, spread over several packages. This is confusing and easy to get out of sync with the real resources. In the rental list item binding, the price colour, the location label, and the available, expiry and no-date strings should all come from the app's generated resource class. That gives a single source of truth for resource IDs, matching the other binding classes being moved the same way.

Right now RentalItemBinding resolves its resources through app.res.ColorIds and app.res.StringIds. The price text colour is chosen by hasVehicles: ColorOnBackground when there are vehicles, ColorPrimary when there are none. The location line is the location_label string, a space, and the location. That text is built even when the location is null, and in that case the view is hidden. The title uses available_date or expires_date formatted with the date. It falls back to no_date when there is no date. None of that logic needs to move. Only where the integer IDs come from is the problem.

The holder classes duplicate what the Android build already produces for se.obtelix.pbolaget.android. Every extra indirection is another place where an ID can drift from the actual resource. The sibling bindings are probably being switched the same way. Those include the parking info row, the list screen with its includes, and the action item. So I'll import R and use R.color and R.string directly, dropping the ColorIds and StringIds imports. I could instead keep the holders and have them forward to R, but that leaves the indirection in place for no benefit.

I'm leaving BR and DrawableIds2 imported as they are. BR is still the binding-variable class, and the drawable usage in this file is outside this conversion, so I won't touch it here. The dirty-flag bit masks and the branch structure stay as they are: the 0x1000L/0x2000L checks for available versus expires, and 0x288L for the date text. After the switch, the holder classes may end up with no users. Whether they can be deleted needs a check across the project rather than an assumption. I also need to confirm that each name exists in R with the same resource type: ColorOnBackground, ColorPrimary, location_label, available_date, expires_date and no_date.

A test should bind a rental item and pin down the visible results. With vehicles, the price colour should equal the resolved ColorOnBackground, and ColorPrimary without. The location text should be the label followed by the location. Depending on the flags, the title should be the formatted available or expires string, and no_date when the date is missing. That shows the ID source changed without changing behaviour.